Leaving the imaging report detail screen while the report details are still loading leaves the loading progress dialog attached to a window that is going away. This can show up as a leaked-window error, or as a dialog that outlives its screen. The wanted outcome is that any loading dialog still on screen is closed when the fragment is detached from its activity. Navigating away mid-load should then be clean.

Right now onStart creates a PopulatePatientLabResultDetailAsyncTask as a local variable and runs it on the thread pool executor with the patient id, MRN, report type and report number. The task apparently owns a progress dialog, mPopulateDemographicsDialog, which it shows while fetching and probably dismisses in onPostExecute. If the user leaves before the fetch completes, nothing in the fragment can reach that dialog, because the task reference is gone once onStart returns. The dialog then stays tied to a dying activity window. To fix this I'll keep the task in a field and override onDetach to dismiss the dialog if it is non-null and still showing. onDetach runs as the fragment leaves its activity, so the dialog is closed before the activity window disappears.

I'm choosing dismissal over cancelling the task. Cancelling would change how the fetch finishes, and what onPostExecute does with the result probably still needs a look. The null checks cover a detach before onStart ever ran and a task that never created its dialog. The isShowing check avoids a second dismiss once the task has already closed it. I also need to confirm that mPopulateDemographicsDialog is reachable from the fragment, for example as a field of an inner class. A test should start the load, detach the fragment before it finishes, and assert that the dialog is no longer showing and that nothing leaks or throws.